The game canvas uses bare numbers where it should use names. Cell states in the board drawing, the player's facing in the man drawing, the number-key cases in key handling, and the game states set by the minute timer are all raw integers, with comments explaining what each means. The same codes are repeated in the push and undo logic and the timer task, so a renumbering in one place silently breaks the others. I want every one of these places to refer to the shared definitions by name, with no change to how the game draws, moves or times out.

Today `drawGameInfo` switches on 2, 3, 4 and 5 and relies on a comment to say that these are box, box on target, target and wall. Any other value falls to the default branch and draws nothing, so the background shows through. `drawGameMan` takes a parameter named `keyCode` and switches on 1 to 4 for up, down, left and right. That name is misleading, because the value is a direction and not a key. The key handler matches 49, 50 and 51, next to 1049, 1050 and 1051, for restart, undo and exit. In the timer task, `MinuteMonitorTask` writes 1 and 3 straight into `gameState`, because `Game_Play` and `Game_Time` are private to `GameCanvas`. All of this only works while every copy of each number stays in step.

The cell codes belong to the map, so the map class is where they should be named, and `Logic` can use the same names for its push and undo rules. Direction codes belong with the point that carries the player's facing, which is `PlayPoint`, and `drawGameMan` should switch on those. For the number keys, the canvas base class probably already provides the standard MIDP key constants, which equal 49, 50 and 51, so I can use them instead of inventing my own. I am leaving 1049 through 1051 as literals for now, since I know of no standard name for them.

For the game states, I could copy the numbers into the timer task or add getters. It is simpler to drop `private` from `Game_Play` and `Game_Time` so that the task, which is in the same package, can name them. `Game_Info` and `Game_End` are not used there, so they stay private. With the numbers gone, the old comments that translated them (the legend in `drawGameInfo` and the state note in the timer task) can be shortened. In `Logic`, the row and column bounds 14 and 22 move to named map limits, and I will fix the misspelled `setPervMove` and the unclear local names while I am in there.

The main risk is a mismatch: a named constant whose value differs from the literal it replaces. The map constants must keep box at 2, box on target at 3, target at 4, wall at 5 and empty space at 0. The direction constants must be 1 to 4 in the order up, down, left, right. The key constants must resolve to 49, 50 and 51. Switch cases need compile-time constants, so each of these has to be `static final` with a literal value, and the compiler will reject them otherwise. Unknown cell values must still reach the default branch and draw nothing.

A test should check that every named constant equals the number it replaces. It should also drive a few boards through `Logic`: a push onto empty floor, a push onto a target, a blocked push into a wall or another box, and an undo of a push. The resulting cells should match what they were before. Finally, it should confirm that the timer still moves to the time-redraw state on each tick and to the play state with the loss flag set once time runs out.